Layout references across the home-list adapters and pay dialogs are split between two holders, res.LayoutRes and res.Layouts. We want every layout inflation to go through the single LayoutRes2 holder. That way layout lookups are consistent and the older holders can eventually be retired.

Right now CHomeListInfoStyle2Adapter imports res.LayoutRes. In onCreateViewHolder it inflates LayoutRes.viewNoDataStyle2 for viewType -1 and LayoutRes.viewLoading for -2. The sibling adapters and custom views do the same with LayoutRes. The dialog fragments use a separate res.Layouts. Having two holders for the same kind of resource is the problem. It is easy to reach for the wrong one, and neither can be removed while anything still references it. I'm pointing everything at LayoutRes2 rather than growing LayoutRes, because LayoutRes2 already shares the naming of the other *Res2 holders such as StringRes2 and DrawableRes2.

In this file the change is just the import plus the two field references. The -4 branch uses ViewNoMoreBinding and stays as it is. LayoutRes2 needs to expose viewNoDataStyle2 and viewLoading under the same names and point them at the same layouts. That still needs checking, along with every other field the other callers rely on. A build catches any missing names. A quick check should confirm the no-data and loading holders still inflate the expected views.